The time-rule update binding is cluttered with explicit widening casts to long on every integer it binds: the daily limit, start and end hours and minutes, the enabled flag and the used-minutes count. These casts add noise without changing what gets stored. The code should read cleanly and bind exactly the same values, including nulls and the 1/0 enabled flag, so future edits to rule columns are easier to review.

Right now each nullable column in the rule binding — getDailyLimitMinutes, getStartHour, getStartMinute, getEndHour, getEndMinute — goes through a null check. When the value is null it calls statement.a on the index. Otherwise it calls statement.c with an explicit (long) cast around intValue(). The enabled flag is bound as (long) of a 1/0 ternary, and getUsedMinutesToday is also cast to long. Since c takes a long, Java widens an int argument implicitly, so every one of these casts is redundant. The plan is to drop them and leave the null branches, indices 6 through 13, and the daysOfWeek binding through g at index 11 exactly as they are. The existing comments about daysOfWeek having no null branch and the boolean being stored as 1 or 0 stay true.

I'm not switching to binding Integer objects or restructuring the null checks. That would change behaviour, and the goal is purely cosmetic. I'd still check that c has no int overload, because one would change which method is picked. The same tidy-up fits the related spots: EnabledToggleUpdate's redundant local copies of enabled and targetId, and the spread-array splitBy calls in TimeRuleRepository. A test should update a rule with both null and non-null hours and minutes and enabled true and false. It should then read the row back and confirm the stored values, including NULLs and 1/0, are unchanged.